The lowercase fix for the MessageFts full-text index runs in the wrong cases. The check that decides whether the fix is needed reports "needed" when a LOWER trigger already exists. So databases that still have the old triggers never get fixed, and case-insensitive message search stays broken for them.

The trigger replacement is also fragile. If one of the old triggers is missing, the rest of the replacement is skipped. Statements that already ran are not undone, so the index can be left with only some of its sync triggers.

Wanted outcome:
- The fix runs only on databases whose triggers lack LOWER.
- Replacing the triggers either fully succeeds or leaves the database as it was.

Right now `needLowerCaseFix` queries sqlite_master for triggers whose sql matches `LIKE '%LOWER%'` and returns `cursor.moveToFirst()`. That means it answers true exactly when a LOWER trigger is already present. This is the opposite of what the fix needs. A freshly upgraded database with the original, non-lowercased sync triggers gets false and is skipped. A database that was already fixed would get true and be rebuilt again. The fix is to negate the result, so "no row found" means a fix is needed. Then, after `replaceToTriggersWithLowerCase` has run, the check naturally turns false, which makes the whole thing idempotent. The path where the query fails still gives false and skips the fix, and that stays as it is. I also correct the KDoc and the Russian doc comment on the caller, which describe the inverted behaviour.

The second problem is in `replaceToTriggersWithLowerCase`. It issues four plain `DROP TRIGGER` statements inside `runCatching`. If any of the room_fts_content_sync_MessageFts triggers does not exist, that DROP throws. The exception is swallowed, and every following statement, including the CREATE TRIGGERs, never runs. Any DROPs that already succeeded are permanent. The result can be a database where some or all sync triggers are gone, and MessageFts then silently stops tracking Message.

I make the drops `DROP TRIGGER IF EXISTS`, so a missing trigger is no longer an error. I also wrap the body in a transaction. `beginTransaction` sits before `runCatching`, `setTransactionSuccessful` goes in `onSuccess`, and `endTransaction` runs unconditionally afterwards. A failure anywhere then rolls back to the original triggers instead of leaving a half-replaced set. I considered only adding IF EXISTS, but a failing CREATE would still leave the triggers dropped, so the transaction is needed for all-or-nothing behaviour. Errors stay swallowed, as before. If `beginTransaction` itself throws, it propagates, which seems reasonable since nothing has changed yet.

Tests should cover several cases:
- A database with the default Room FTS triggers (no LOWER) makes `needLowerCaseFix` return true.
- After `replaceToTriggersWithLowerCase`, the check returns false.
- Replacement succeeds when one or more of the four triggers is missing, and all four lowercase triggers exist afterwards.
- When a statement is forced to fail, the original triggers are still present.
- After the fix, inserting or updating a Message with mixed-case text makes it findable through MessageFts by a lowercase query.